The auth module still builds against the old Firebase and logging types: its constructor takes an `AndroidHolder`, it exposes `AuthUser`, and it catches `AuthException` and `FunctionsException`. The shared base classes and the sibling modules are moving to the multiplatform Firebase SDK and the Kodein logger. Until the auth module follows, it cannot be constructed with the same `FirebaseApp` and `Logger` the other modules receive.

The module should take those same types and expose the signed-in user as the multiplatform `FirebaseUser`. Its behaviour must stay the same: anonymous-id handling, same-uid skips, fallback on failed sign-in, and login/logout notifications.

Today `AuthModule` extends `DataModule<AuthUser>` and is constructed with an `AndroidHolder` and a `logging.Logger`. On creation it generates an anonymous UUID if none is stored and starts observing auth state through `auth.authStateChanges`.

`login` works through these steps:
- It skips a same-uid sign-in.
- If another user is signed in, it signs them out first.
- It calls `signInWithCustomToken`, catching `AuthException`. On failure it falls back to `loginAnonymously` and returns false.
- It sends `loginNotify` only when the login is explicit.

The notify helpers call `functions.httpsCallable(...).call(payload)`, decode the result with `JsonCodec.decode<String>(result.data)`, and return false on `FunctionsException`. Logging throughout uses eager string arguments such as `logger.info("...")` and `logger.error(msg, e)`.

The need comes from the base layer. The `Module` base is switching to `dev.gitlive.firebase` types and `org.kodein.log.Logger`, and `DataObserverModule` and `UrbanAirshipModule` already take `FirebaseApp` and the Kodein `Logger`. `AuthModule` has to pass matching arguments up to `DataModule`, so its constructor types change with the base. Once the inherited `auth` and `functions` members come from the multiplatform SDK, everything this class touches changes with them:
- the observed flow is `authStateChanged`;
- callables are invoked with `invoke(payload)`;
- results are read with `result.data<String>()` rather than through `JsonCodec`;
- the thrown types are `FirebaseAuthException` and `FirebaseFunctionsException`;
- the user type parameter becomes `FirebaseUser`.

I could keep a thin adapter that maps the new logger and SDK back onto the old call shapes, so the bodies here would not change. I don't want that. The sibling modules are converting directly to the Kodein lambda style, with `logger.info { ... }` and `logger.error(e) { ... }`. An adapter would leave this one file on a different idiom and keep the old types alive only for its sake. The lambda form also defers building the message string until the logger accepts the entry, which helps here because several login and logout messages interpolate the token and uids. So I'll rewrite every log call to the lambda form, keeping the message text unchanged so log output stays comparable.

The catch clauses need care. Each one must move to the new exception type so the false-return paths still trigger:
- `signOut` failure returns false from the private `logout`.
- `signInWithCustomToken` failure still routes to `loginAnonymously` and returns false.
- A notify failure returns false.

If `result.data<String>()` fails to deserialize, that error probably is not a `FirebaseFunctionsException`, so it would escape the helper. I should check how the SDK reports that case rather than assume it. The anonymous-id generation via `UUID.randomUUID()` and the `anonymousUID == null` guard stay as they are.

Beyond this file, the code that constructs `AuthModule` probably needs to hand it a `FirebaseApp` and the Kodein `Logger`. Any consumer that reads the module's data as `AuthUser` will have to accept `FirebaseUser` instead. I'll need to look at those call sites.

Tests should pin down the following:
- Logging in with the uid already signed in returns true and sends no notification.
- A failing custom-token sign-in returns false and leaves a non-null anonymous id.
- An explicit logout calls `logoutNotify` and then falls back to anonymous.
- A callable throwing `FirebaseFunctionsException` yields false rather than propagating.
- Emissions from `authStateChanged` reach `updateData`.